On the pull request screen, stars on comments never show up. The comment list keeps each comment's text, author and times, but any stars people gave it are dropped. A comment that was just posted or edited also appears the way the app built it from the single response it got back, not as part of a fresh list from the space. We want stars on pull request comments to be kept and shown with who gave them, and we want the list after posting or editing a comment to match what the space actually stored.

Right now saveComment writes a pull request comment into PullRequestCommentTable: its id, text, author and the created and updated times turned into epoch milliseconds. It never reads the comment's "stars" array, so the stars are lost when a comment is stored. onSendComment and onSaveComment each post or patch the comment, take the single JSON object from the response, and store only that one row through saveComment inside a storage transaction. Everything else in the list stays as it was until the next full load.

I'll have saveComment walk comment["stars"] and treat a missing array as empty. For each star I decode the presenter with NetworkUserSerializer and save that user through UserStore first, so the presenterId on the star points at a stored user. Then I write the star with a new PullRequestCommentRows.saveStar into PullRequestCommentStarsTable, keyed by comment id and star id. The star's comment text may be null, and url and title fall back to empty strings. The created time becomes epoch milliseconds, the same as the comment's own times. Since the insert is INSERT OR REPLACE, saving a comment again refreshes its stars. A star that was removed on the space may still linger locally, though, and that needs a look.

For send and save, I'd rather not keep building the row from the single response. After the request succeeds I call loadComments(clients) instead. That way the list is exactly what the space returns, stars included, and the response body is only checked through body(). A test should feed a comment with two stars and confirm both star rows and the presenter users get written. It should also confirm that a comment without stars writes none, and that sending a comment reloads the whole list.